The presenter injection factories, including ProfileDetailsPresenterImpl_Factory, are annotated with and implement short, unclear names from a `bo` package (e_2, r_2, s_2, h_2). Readers cannot tell what these mean. They should use the descriptive Dagger internal annotations and Factory interface directly, so the code is readable and matches the library's API.

Right now ProfileDetailsPresenterImpl_Factory carries @e_2, @bo.r_2 and @bo.s_2, imports bo.e_2, and implements bo.h_2<ProfileDetailsPresenterImpl>. Its get() builds a new presenter from the AccountApi and RxSchedulers providers. The names say nothing about their role. Judging by the class shape and the javax.inject.Provider fields, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and to dagger.internal.Factory. So I swap them for those types. That is a naming change only, and the constructor, the provider fields and the way get() creates instances stay as they are.

The same swap has to happen in every other presenter factory that uses the `bo` names: LandingPresenter_Factory, CppsPresenter_Factory, the insurance factories and the rest. In this file I import DaggerGenerated and fully qualify the other two annotations and Factory, which avoids clashes. I still need to check that nothing else depends on the `bo` types before they go away. A test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a new instance on every call.